The pet chooser trinket misbehaves as soon as more than one player wears it. The wearer's patron tier is kept once for the whole item. So when one patron takes the chooser off, or a non-patron puts one on, every other wearer's tier changes too, and their pets stop working or their chooser gets emptied. Each wearer should be judged only by their own tier.

When a wearer changes dimension, the old pet stays alive in the old world while a new one spawns. The old pet should be gone.

Spawn errors should also be logged with their cause.

Right now `PetChooserItem` keeps a single `PatreonEnum type` field on the item instance, and every stack of the item shares it. `onEquip` overwrites it with `Util.checkPatreon(entity)` and `onUnequip` resets it to `UTENTE`. `tick` then compares `type.ordinal()` against `CITTADINO` to decide whether to run the spawning logic. When that check fails, the else branch clears the equipped slot. With two wearers, the last equip or unequip decides for everyone. If patron q takes the chooser off, patron r's next tick sees `UTENTE` and r's chooser gets wiped. If a non-patron equips one, every patron is downgraded the same way.

I want the tier to belong to the wearer, so I'll turn the field into a map keyed by the entity's UUID. `onEquip` puts the entry, `onUnequip` removes it, and `tick` reads it with `getOrDefault(..., UTENTE)`, so a missing entry counts as non-patron, as before. I'm using a `ConcurrentHashMap` because one item instance is reached from every player's tick and equip callbacks, and it costs nothing. I'm keying by wearer rather than storing the tier on the stack, because `checkPatreon` is a property of the entity. A stack handed to someone else shouldn't carry the giver's rank with it. The same per-holder reasoning is being applied to the soul items' shared timer in another file, and keeping the two consistent makes sense.

The dimension branch has its own bug. When the stored pet `p` is in a different world from the wearer, the code drops the mapping and spawns a fresh pet, but never kills `p`. The comment even says so. The distance check then still runs on the old `p`: the comparison of its position with the wearer's, and if that is over 300, a teleport to the wearer's position one block lower on x. So I'll call `p.method_5768()` (kill) before removing the mapping and spawning. I'll also make the distance check an `else if`, so it only runs on a pet that is in the wearer's world. While I'm here, I'll pass the exception to `Elysium.LOGGER.error`, because the message alone hides the reason a spawn failed.

One edge case: `onUnequip` removes the tier before cleanup, so tick stops respawning the pet once the item is off. I'm keeping that ordering. Entries for wearers who never go through `onUnequip` may linger in the map. That is probably harmless, but whether disconnects always trigger unequip still needs a look. Anything else that reads `type` directly, if it exists, would need updating to the new lookup.

A test should have two patrons, q and r, each wearing a chooser. After q unequips, q's pet is dead and q's mapping is null, while r keeps both the chooser and the pet. Moving r to the nether and ticking again should leave r's old pet no longer alive, with a new one spawned.